Date spans crossing midnight are reported wrongly. Two instants a couple of hours apart on either side of midnight come out as a day plus hours, because the day count ignores the time of day. The spans should count only whole days elapsed. Also, the "dd MMM yyyy, HH:mm" formatter ignores the locale the other formatters are built with. Time-zone setup on shared formatters should also tolerate concurrent callers.

In the span computation, hours, minutes, seconds and millis come from the raw millisecond diff. Years, months and days come from the calendar fields of startCalendar and endCalendar. The two halves are computed independently, so any crossing of a date boundary counts as a day even when less than 24 hours have passed. I want to move endCalendar back by the sub-day remainder, diff % 86400000, before reading its fields. The field arithmetic then sees only whole-day progress, and the sub-day part is left to the millis-based halves. Because Java's remainder keeps the sign of the diff, a negative span moves the end toward the start in the same way, and the parts stay negative, which the comment already promises. I considered rebuilding the day count purely from millis, but that would lose month and year lengths, so I keep the calendar approach and only adjust its input. The comment needs updating to describe this. A test should pin a late-evening to early-morning span to zero days with the right hours, an exact multiple of days, and the negative mirror of each.

Where the formatters are initialised, dayMonthYearTimeFormat is the only one that calls LocaleUtils.getUserLocale() instead of the locale parameter. I'll align it. In the reformat helper, I'll serialize the setTimeZone call on SimpleDateFormat.class. Whether the parseDate and formatDate calls on the shared formatters also need guarding is still to be checked.